The network entity classes, RegistrationInfoRaw among them, import Moshi's Json annotation under misleading aliases such as ModeLabel or dX0. Readers can't tell at a glance that these are plain JSON field-name mappings. They should use the standard Json name consistently, with no change to the wire format.

RegistrationInfoRaw imports com.squareup.moshi.Json under the alias ModeLabel and annotates every field with @ModeLabel(name = ...). The alias changes nothing at runtime, because codegen resolves the annotation by its real type. But the name suggests something about modes or labels that has nothing to do with serialization. Another entity uses a different and equally unclear alias, dX0 in CheckAddressDataRaw, so the convention isn't even consistent. I will drop the alias, import Json directly, and rename each annotation use. I'll keep every name value, nullability and type as it is, so the generated adapters should map the same keys.

This is a mechanical rename, so I'll do it across all the Raw entity files together rather than piecemeal. That includes the ones that mix in @JvmField or the @JsonRaw qualifier, which stay untouched. I still need to search the project for any leftover "as ModeLabel" or other aliased Json imports. A round-trip parse test on a sample payload would confirm that the key mapping hasn't changed.